The prayer-time widget shows the wrong Hijri date for users whose clocks run ahead of UTC, such as in Sydney: it lags a day behind the Gregorian date shown next to it. The widget should show the Hijri date for the local calendar day, whatever the device time zone.

In SalatWidget I build today_iso from the Calendar's year, month and day in the ISO chronology. I then turn it into a Hijri LocalDate by passing today_iso.toDateTimeAtStartOfDay() to the hijri chronology. That call uses the default zone, so local midnight is the instant I hand over. The hijri chronology is probably a UTC instance. East of UTC, local midnight falls on the previous UTC day, so the Hijri date comes out one day early. I could switch hijri to a zoned chronology, but the simplest fix is to take the start of day in DateTimeZone.UTC, which needs the DateTimeZone import. Then the instant and the chronology agree on the calendar day, whatever the default zone is.

SalatTimeBroadcastReceiver converts todayIso in the same way, so it needs the same UTC fix. The widget test should set the default zone to Sydney while it keeps daylight saving, falling back to London otherwise. It should then check the widget's Hijri text, DateRamadansalatTv1, both at creation and after refresh, against a date computed at noon UTC with IslamicChronology.getInstanceUTC().